The Robolectric UI tests trigger buttons by calling performClick() on views directly. That skips the real touch path: a control that is hidden, disabled, covered or laid out off-screen still "clicks". So a test can pass while a user could never press the control. I want these tests, starting with the process withdraw/cancel flows and the confirm dialogs, to press controls the way a finger would. A test should fail when the target is not actually tappable, and the tests should then say something true about the screen.

Right now ProcessWithdrawTest opens ProcessCouponCommissionActivity and the factoring cancel page. It waits for tvCancelReview or flCancel to be visible, then calls performClick() on tvCancelReview or tvCancel. The confirm helper finds the DialogFragment by tag, takes btnSubmit from requireView(), and also calls performClick() on it. performClick() fires the OnClickListener no matter what. It ignores whether the view is enabled, attached, drawn on screen, or sitting under another view. The visible() assertion only partly covers this. The dialog's submit button gets no such check at all.

Other tests already feel this. ImChatTest borrowed ImGroupSendTest.tap(list, child) for list rows. Each test class grows its own version, and the rest fall back to performClick(). I'd rather have one shared helper, host.Finger, with a single tap(View). It works out where the view is on screen and sends a real down/up MotionEvent pair through the window, so clicks go through hit-testing and the enabled state. Extending the per-class helper doesn't fit, because it needs the parent passed in and lives in an unrelated test. Using Espresso inside these Robolectric tests would be a heavier change than this needs.

The call sites need care. The dialog buttons live in a DialogFragment's own window, so tap has to dispatch to that window, not the activity's. The withdraw test presses tvCancel twice, once against a failing answer and once against a success. After the first failure the page must stay on screen and tappable. Finger.tap makes the test prove that, where performClick() did not. The same swap applies in ProcessReviewTest, ImChatTest, ReportSettingTest and other tests, each importing host.Finger. The existing assertions on request bodies, toasts and isFinishing stay as they are. The tests should pin that a tap on a non-tappable view does not count as a press.